In the auction list, the columns after the goods name are squeezed. Together they may take at most half the list width, so a count or a time-left word (short, medium, long) can be clipped even when its title fits. Those columns should get more room, while the goods name still keeps whatever width remains.

Right now cotDauGia sizes every column after the first to the larger of its title and its widest cell, measured with Defaults.sf.stringWidth plus 8. Each of these widths is then capped at (list.w / 2) / (n - 1). Column 0 takes whatever width is left in rest. On a narrow list, or with several columns, that half-width budget gives each column less than its text needs, so the time-left words get cut. I want to loosen the shared cap to two thirds of the list, so each column is now limited by (list.w * 2 / 3) / (n - 1). I'm not switching to a fixed per-column minimum, because the proportional cap already scales with list width, and moving that one limit is the smallest fix.

I multiply before dividing so the integer math does not round down early. The goods name is guaranteed at least a third of the width, since the cap applies to each of columns 1 to n-1 as an equal share of two thirds. I should update the doc comment to match. A test should check that each column at index 1 or higher never goes over (list.w * 2 / 3) / (n - 1), that a column whose need is under the cap gets exactly its need, and that w[0] equals list.w minus the other widths.